The merged mutable observable future still gets its executor from a separate helper class in another package, while the rest of the app now uses the first marker from the observable package. This should be unified so every caller attaches the same marker and the old helper dependency goes away.

Today DelegateMergedMutableObservableFuture's constructor wires listeners onto every wrapped future first. Then it walks the list a second time and calls addExecutor with ObservableFutureExecutor.getFirst(), which comes from a separate helper package. Other call sites are moving to Markers.getFirst() from app.observable. The ObservableFuture interface itself uses that marker in its default map and get helpers, and its javadoc says the first marker delivers on the completing thread. Keeping a second source for the "first" executor risks the two drifting apart, and it keeps an import on a package the observable layer otherwise doesn't need.

I'll swap only the source of the executor. The two-pass ordering stays, and the comment explaining why executors attach after listeners stays. Whether addExecutor accepts the Markers value unchanged is something I still need to check, and I need to check whether anything else still references ObservableFutureExecutor. A test should complete one of the merged futures and assert that the merged result is delivered on the completing thread, exactly as before.